The critical period screen can crash in a few situations. Sharing to WeChat fails when no child has been loaded yet. A task refresh event can arrive before the list is set up. After logging in, the data is reloaded for a stale or absent user. These paths should behave gracefully and use the current account.

Right now share2Wx builds the share URL by calling childInfoBean.getClient_child_id() without any check. If the screen is reached or restored before childInfoBean is assigned, that call throws a NullPointerException. The fix is to fall back to AppContext.getInstance().getCurrentChoosedChild() when the field is null. The app context already holds the selected child, so that is the natural source. I should still look at whether the fallback can itself be null, for example when a user has no child selected.

The RefreshBean handler only checks adapter in its course branch, and it does so after entering the status-1 block. I'll add adapter != null to the outer condition so every branch is covered, and a refresh that arrives before the list exists is simply ignored. The LoginAfterSubmit handler calls initData while userinfo still holds the value from before login. It should re-read AppContext.getInstance().getUserInfo() first so the reload uses the new user.

Tests should cover three cases. Sharing works when childInfoBean starts null. A RefreshBean with status 1 and no adapter does not crash. After a login event, initData sees the refreshed userinfo.